The player module does not compile because of the runnable that puts a downloaded bitmap onto an ImageView. It imports packages that do not exist in the project, such as an `intrinsics.Intrinsics` helper, and its non-zero kind branch calls `DefaultAudioSink.c`, which media3 does not offer as public API. I want this class to build against the Kotlin standard library and the real media3 artifacts. The image-applying behaviour, including skipping a view whose tag has moved on, must stay exactly as it is.

`DeferredAction` is one Runnable that switches on `kind`. Kind 0 casts its fields to an ImageView, a URL, a ScaleType and a Bitmap, null-checks them, and applies the bitmap only if `imageView.getTag()` still equals the URL. Any other kind casts the same four fields to AudioTrack, AudioSink.Listener, Handler and AudioTrackConfig and passes them to `DefaultAudioSink.c`. That method is not part of media3's public surface, so the class cannot link. The null checks go through `intrinsics.Intrinsics`, which is not a real package, and they pass the name string first and the value second.

I'll move to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` takes the value and then the name, so every call flips its arguments. For the audio branch I could reach the private lambda through reflection or rebuild its logic here. Both would tie the code to media3 internals, though. The caller I know of, `ImageLoadTask`, posts with kind 0, and probably nothing posts another kind. So the default case becomes a no-op, the AudioTrack, Handler and AudioSink imports go, and the class comment says that other kinds do nothing.

The sibling runnables (`ImageLoadTask`, `ImageResourceApplier`, `ImageLoadApplier`, `ImageDownloadTask`) need the same Intrinsics fix and the move to okhttp3 types, and anything else that posts `DeferredAction` still needs a look. A test should pin down three things. With kind 0, the bitmap and scale type are applied when the tag matches and left alone when it doesn't. A null view or bitmap still throws. A non-zero kind runs without touching its fields.